In ExitConfirmDialog, the view looked up by R.id.action_button sits in a local variable named findViewById. That name is the same as the method it comes from, so the setup code is hard to read. The variable should get a name that says what it holds, and the dialog should behave exactly as it does now.

In ExitConfirmDialog's setup, the view for R.id.action_button goes into a local called findViewById. A little later the code calls findViewById.setOnClickListener, which reads like a method call when it is really a field-like local. The listener calls ExitConfirmDialog.onRewardClicked. The naming makes it unclear which view gets the reward click. Other dialogs in this cleanup pass get similar readability fixes, such as dropping unneeded casts and replacing a raw numeric id with R.id.daily_gift_close.

I'll rename the local to actionButton, after its resource id, and update its single use where the click listener is set. This is a pure rename. The lookup, the Lottie animation setup and the listener body all stay as they are, so behaviour does not change. No other references exist, because the variable is local to this method. A test would only need to confirm that tapping the action button still triggers onRewardClicked.